The antivirus scan, batch uninstall screen and app recovery sync each build their own list of installed user apps: apps that are not system apps, leaving out our own app. The same filter is copied in three places, in Java and Kotlin, so any change to it could make them disagree. They should share one definition.

Today ScanTask loops over getInstalledApplications(0) and keeps apps without FLAG_SYSTEM whose package is not ours. BatchUninstallFragment does the same with a Kotlin filter and then sorts by label. SleepingAppRepository instead filters getInstalledPackages(0), treating a missing applicationInfo as a system app. I'll put one static helper in AppUtils that takes a Context and returns the ApplicationInfo list. That fits the existing shared utilities there and is callable from both Java and Kotlin. Sorting stays with the caller, because only the uninstall screen needs it.

The repository needs PackageInfo, so it will map each result through getPackageInfo(packageName, 0). That adds a lookup per app. It probably also needs a look for a package removed between the two calls, since getPackageInfo may throw for it. The unused ApplicationInfo import in the repository goes. A test should pin down that system apps and our own package are excluded, and that every non-system app is returned.